The FAQ list in the main screen can show the same entries more than once. This happens when the FAQ search responds more than once, or when requests overlap. Each search result should replace what is already there, so the list always matches the latest response without duplicates.

Right now searchListener's handleResponse appends the response data to cmsItems. Its own comment says only the clear in onPause keeps that from duplicating. That guard covers one case, the activity pausing between loads. It does nothing when two FAQ searches are in flight at once, or when a second response lands before any pause, and then every item is appended twice. The request code also pushes searchListener's class name into pendingRequests before calling searchCMSListItem. That looks like an attempt to track the in-flight call, but it does not stop the duplication.

The fix I prefer is making handleResponse idempotent: clear cmsItems and then add the new data. That holds no matter how requests interleave. I am dropping the pendingRequests entry for this call, because with replacement it no longer serves a purpose. I still need to check where pendingRequests is read and removed, so it doesn't wait on a key that never arrives. A test should deliver two responses back to back and assert that cmsItems holds exactly the latest data.